The place search used when choosing a post's area always calls the old blocking Geocoder lookup on a background thread. That form is deprecated from API 33, and on newer devices the platform offers an asynchronous form with a callback instead. On API 33 and up the search should use that callback form. Older devices should keep the background-thread lookup. On every version the results must look the same: up to ten de-duplicated place names, no matches when the service fails, and nothing shown if the text has since changed. The search should keep working on current Android without depending on a deprecated call.

Today the search method builds a new Geocoder for every query. It hands getFromLocationName(q, 10) to a single-thread executor, and inside that task it turns each Address into a name. The name is the first address line if there is one, otherwise the feature name, and empty names and duplicates are skipped. The list is then posted back with runOnUiThread to show(q, found). show already drops results whose query no longer matches the typed text, so late answers are harmless. Any exception is swallowed and treated as no matches.

The problem is that the blocking getFromLocationName is deprecated from API 33, where Geocoder gains a GeocodeListener overload. I want to branch on Build.VERSION.SDK_INT >= 33 and use the listener there. Below 33 the executor path stays. The Address-to-name conversion is then needed in two places, so I'll move it into a small deliver(q, list) helper that both paths call. It accepts a null list, for a failure or an empty answer, and ends in runOnUiThread. That matters because I shouldn't assume which thread the listener's onGeocode or onError runs on, and runOnUiThread covers the main thread too. onError maps to deliver(q, null), which matches the old catch-and-show-nothing behaviour. I could keep the blocking call everywhere and suppress the deprecation, but that leaves a deprecated call on exactly the devices the new API targets, and it costs a thread the platform no longer needs.

Since both paths use the Geocoder, I'll make it a field created once in onCreate instead of one per query. The executor field stays for older devices. The empty-query shortcut that calls show(q, new ArrayList<>()) stays in front of both branches. The class comment should say that the lookup uses the listener form from API 33 and the background thread otherwise.

Edge cases to watch. The listener can answer after the user has typed more, and show's staleness check still handles that because the query text travels with the callback. The listener may also answer after the activity has finished; runOnUiThread on a finishing activity should be harmless, but it's worth a look. The maximum of 10 results is the same on both paths.

A test should drive the screen through the Geocoder at an SDK level of 33 or higher. It should check that typed text produces the de-duplicated names, and that tapping one posts it as PublicEvbusAdr and closes the screen. It should also check that a geocoder error leaves the list empty, and that a stale answer for old text is not shown. If the test setup allows, running the same checks below 33 would confirm the executor path still behaves the same.